Several local names in the home-screen fragment say nothing about what they hold, or mislead the reader. The static helper that opens a match takes its activity under a member-style "m" prefix. The second day-header string is just "cabecera2". The index of the next later day is "find". The JSON catch variable is "e2". Anyone reading the scroll-to-today logic or the header builder has to trace each value back to learn what it means. I want these names to describe their contents, with no change to behaviour. Similar unclear names elsewhere in the app are being cleaned up at the same time.

The static helper `goPartido` takes its activity as `mActivity`, which reads like a field of the fragment. It is a plain parameter, since the method is static. It only builds an intent carrying `id_partido` and `estado` and starts `PartidoActivity`. I am renaming it to `activity`. Callers pass it by position, so nothing outside the method changes.

In the day-header loop, `cabecera` holds the relative or weekday label. `cabecera2` holds the date formatted with "d' 'MMMM" or the longer pattern and passed as the second text to `Views.generarCabeceraDia`. Calling that second string `fechaCompleta` says what it is. I am keeping `cabecera`, because it is already clear enough. In the fallback path, when no header exists for today, the loop walks `dias` in response order and stops at the first entry with a positive difference from `today`, recording its index. `find` reads like a boolean or a method name. `indiceSiguiente` names it as the index of the next day, and that is exactly how `dias.get(...)` uses it for `findViewWithTag`. The logic stays as it is. It takes the first later day in response order, not necessarily the nearest one, and `difmin` still acts only as a "found" marker. Renaming does not settle whether that is right, and I am not touching it here. The outer `JSONException e2` can become `e`. The inner `Exception e` sits in a nested scope inside a posted runnable and was caught separately, so it does not clash. I still need to check that no enclosing catch in the same method already declares `e` where the outer handler sits, or the rename will not compile.

I am using plain renames rather than restructuring, for example pulling the next-day search into a method, because the aim is readability with zero behavioural risk. The same pass applies to sibling files: `FILENAME` in the share screen becomes `directorio`, the registration key parameter becomes `key`, and so on. None of these changes touch string literals, intent extra keys or log text. "Footbup Colombia" and "JSON Error: " stay as they are.

There is no logic to test. The checks are that the project compiles, that the intent extras for `PartidoActivity` are unchanged, and that on the home screen the day headers still show both labels. The auto-scroll should still land on today's header, or on the first later day in response order when today has none.